The notification helper should stop depending at compile time on the news message screen class, so it no longer needs to import the news activity package. Tapping a notification for commands 333 or 334 must still open the news message screen.

Right now, when `cmd` is 333 or 334, the intent targets `NewsMsgActivity.class`. Every other command goes to `SystemMsgActivity`. That class reference is the only reason this helper imports the news activity package. I want to drop that link but keep the same destination.

I'll set the component with `setClassName(J_Application.instance, ...)`, passing the fully qualified name. It resolves in the application's own package, so the runtime target doesn't change. An implicit intent with an action would also break the link, but it needs manifest intent filters. This is simpler.

The catch is that the compiler no longer checks this string. If the news activity is ever renamed or moved, or drops out of the manifest, the build still passes. The failure only appears when the notification is tapped, so the string has to be kept in step with the class by hand.

In a related spot, `ChatClickListener` moves the other way and builds its intent from `GroupSettingsActivity.class`. It probably needs that package reachable directly.

A test should fire notifications with `cmd` 333 and 334 and assert the component is the news activity's full name. Any other command should still resolve to `SystemMsgActivity`.